The view holder in NumberAdapter still wraps every findViewById result in an explicit cast. This is redundant since findViewById became generic, and lint flags it as a warning. The cleanup should remove that noise so the lookups read cleanly, with no change in behavior.

MyHolder's constructor looks up seven views by id: number, name, message and id as TextView, call and delete as ImageView, and main as a RelativeLayout. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. They only produce redundant-cast warnings. I am dropping the casts and leaving the fields, ids and assignment order alone.

The main alternative would be view binding. That is a bigger change because it touches the layout setup and probably the adapter's onCreateViewHolder. It is out of scope for a warning cleanup. The risk is small. A mismatched view type would still fail at runtime as before, only now at the inferred cast. A test inflating the item layout and checking that all seven fields are non-null would cover this. Nothing else in the file needs to change.